In the audio screen class, several local flags have names that say nothing about what they hold. In the broadcast receiver that handles the playlist loaded and playlist expanded actions, the flag that decides whether the playlist is pushed to the audio service is called plusUpdate. In the context-menu handler, the flags for "this is the track the service is playing" and "progress was cleared" are called onMainThread and cacheService2. These names are misleading, and cacheService2 is easy to mix up with the cacheService field. Rename them so they match what they mean, with no change in behavior.

In onReceive, plusUpdate starts out true for both PL_ACTION_PLAYLIST_LOADED and PL_ACTION_PLAYLIST_EXPANDED. It becomes false when audioService is null, or when the service has a playlist that is not isSameAs the current one. Later it decides whether audioService.setPlaylist(playlist) runs and whether startPosition is reset to 0. So the flag really means "update the audio service with this playlist." The name plusUpdate does not say that, so I'll call it updateAudio. The existing comment already explains the rule in plain words, and the new name matches it.

In the context-menu handler, trackIndex comes from item.getItemId(). onMainThread is reused in the PAUSE, STOP and CLEAR_PROGRESS groups, and each time it holds playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(trackIndex). In other words, it is true when the chosen row is the current track of the playlist the service is playing. It has nothing to do with threads, and a reader could easily think it guards a UI-thread check. isCurrentTrack says what it actually means.

cacheService2 is worse. It sits right next to the cacheService field, and it reads like a second service reference, but it is a boolean. It starts false in CLEAR_PROGRESS. It becomes true after the current track is seeked to 0, and true in the other branch only when cacheService is non-null and the stored position was put to 0. If it is true, the adapter is refreshed with notifyDataSetChanged. progressCleared describes that result.

I'm keeping each flag as a local declared where it is now, not inlining the conditions or pulling out a helper. Inlining would repeat the isSameAs/isCurrentIndex expression in each branch. A helper would also be reasonable, but it goes beyond a rename, and the goal here is naming only. The evaluation order and the null checks stay exactly the same. For example, in the current-track case of CLEAR_PROGRESS, progressCleared becomes true even when cacheService is null, and that stays as it is.

The rename stays inside each method, so nothing outside the file refers to these names. I still need to make sure that updateAudio, isCurrentTrack and progressCleared don't shadow or collide with a field or another local in those scopes. That is especially important in the inner receiver class, since it can see the outer class's members. A matching cleanup in the sibling screen renames CACHE_FILENAME2 to CACHE_FILENAME and the switchCache call that uses it. That belongs to the same tidy-up, but it doesn't touch this file's logic.

This is a pure rename, so a test should confirm that behavior is unchanged rather than check anything new. After a loaded or expanded broadcast, setPlaylist should be called only when the service exists and either has no playlist or has the same one. For pause and stop, the service intent should be sent only for the current track. For clear progress, the adapter should be notified when the current track is reset, or when a non-current track's cached position is zeroed with a cache service present. It should not be notified for a non-current track when cacheService is null.